The SDK has no tests for two things. One is reading an ID card when the service address is an HTTP address and not a socket. The other is the front and back card images produced when card photos are turned on. The photo feature fetches its four card templates from a fixed remote folder, so a test cannot run it offline or against a local server. I want the template folder to be configurable, and I want tests that show the HTTP path returns the card and that both image sides render correctly.

Today `HttpManager.downIdCardBg` checks for each of four template files: the two `.9.png` backgrounds, `ga_back.png` and `tw_back.png`. It downloads any file that is missing from a hard-coded URL on the assets host. `ReadCardManager.buildNeedIdCardPhoto` sets the photo flag and starts that download. Because the host is fixed in four string literals, a test cannot supply the templates. The whole facsimile path after a read therefore goes untested.

I'll add a private `idCardBgUrl` field that defaults to the current folder, build the four URLs from it, and expose a setter. The setter's contract is a folder URL ending in "/", because the file name is appended with no separator. Production behaviour stays the same unless someone calls the setter.

I could drop template files straight into the images directory in the test instead. That would skip `downloadlFile` and its callbacks, including the `GaBackDownloadCallback` and `TwBackDownloadCallback` post-processing. Serving the templates from a local test web server runs the real download. The test can then wait until four files appear under `getExternalFilesDir("images")`.

While touching the flags, I'll rename `Constant.idCardPhoto` to `isIdCardPhoto` and `Constant.mqtt` to `isMqtt`, so the boolean names read consistently. The `ReadCardManager` call sites need updating to match, and other readers of those flags probably need a look too. `ReadRecorder` has to record the new callback, `onReadIDCardPhoto(front, back)`, as pairs of bitmaps so the test can inspect them.

The facsimile test needs `GraphicsMode.NATIVE` so that pixels are actually drawn. The checks are:
- The corner pixel of each side matches its template's plain colour.
- The portrait area is filled.
- Enough pixels left of the portrait differ from the background to count as printed text.

For the permanent-residence permit, read with `LOCAL_DECODE_4`, the reader parses the SAM frame itself. The back must use the permit template, which has its own width and colour. A key edge case is missing templates: after the files in the images folder are deleted, the callback should report null for both sides rather than crash or draw on nothing.

`Constant` is global, so the photo flag is reset in `finally`. The server is stopped there too.

For the HTTP test, I'll point `SpManager.serviceIp` at an "http" loopback address and set the port of a local server. The server routes "/yjm" to the card server's HTTP handler, and the address is registered with `SocketManager.addServer`. The test should check two things: the ID number comes back, and every post went to "/yjm" and nowhere else. That confirms `SocketManager` chose the HTTP transport and used the expected path.